The auto-fitting text view in the VwTotLib package is called `Vtf`. That name says nothing about what the class does. Anyone reading the dashboard layout code, the popups, the dialogs or the button helpers has to open the class to learn that it is a text view that shrinks or grows its text to fit its rectangle.

Please give it a clear, descriptive class name and use that name everywhere the view is referenced. The app's behaviour must stay exactly as it is now: every dashboard field, popup, dialog and list row should lay out and fit its text the same way as before.

Today `MainScreenLayout` declares most of its dashboard value fields as `Vtf`. That covers `viewHodometro`, `viewTnav`, `viewVelInst`, the regressive km and time fields, the "da vez" lines, and the DisplayUpdater aliases `txtTnav` and `txtHodom`. It builds each field with `add(new Vtf(ctx))`. The `add` helper hides the view and checks `instanceof Vtf`. For a match it calls `computeFitSize("", "", 0, 0, 0.35f, 0.1f, 1000)` and then `setAutoSize(true)`. Finally it inserts the view at index 0 of `panelTop`. The class works; the only problem is that `Vtf` is opaque. I want to rename it to `FitTextView` so the type says what it is: a text view that fits its text to its bounds.

The cause is purely one of naming, so the fix is a rename with no change in behaviour. Inside this file that means the import, the two public field declarations, every constructor call in the setup, and the `instanceof` check and both casts in `add`. The calls to `computeFitSize` and `setAutoSize` keep their exact arguments. The `ImageView`, `FrameLayout` and `Vpb` fields are untouched.

I considered a softer route: keep `Vtf` as a deprecated subclass or alias and migrate callers over time. I'm rejecting it. Views are cast after `findViewById` in `Dialogs`, `SliderDialog`, `RoadbookCursorAdapter` and `LargadaManualPopup`, and `FieldLayoutEditor` casts the selected field's view. During a migration, a view inflated as one type but cast to the other would throw `ClassCastException`. `FieldLayoutEditor` relies on that exception path deliberately: its comment says a wrong view type skips the listener call. Two names for one concept would make that fragile. A single clean rename leaves one type and one name.

The rename reaches well beyond this file. `ButtonCycler`, `ButtonItem` (its field, constructor and `getTextView`), `LayoutUtils.layoutLabel` and `fitLapButton`, and `AferFactor.applyAndShow` all take or return the type. The comment in `FieldLayoutEditor` that says "These ten fields must have a Vtf view" should also use the new name. Beyond the Java sources, the views found by id are probably declared in XML layouts with the fully qualified class name, and those tags must change too. Otherwise inflation fails at runtime and the compiler will not catch it. Any shrinker or keep rules, styleables or custom attributes named after the old class still need a look for the same reason.

There are a few edge cases. The `instanceof` check in `add` has to match the renamed class exactly. If a field's view ever fails the check, it silently loses its auto-fit setup and still gets added, so that case would show up as a layout glitch rather than a crash. Casts in adapter `bindView` code run once per row, so a leftover old tag in a list-item layout would only fail when the roadbook list is shown. Text-fitting behaviour itself should not move, because nothing about sizes, ratios or the 1000 limit changes.

Tests should pin down that behaviour is unchanged. Each `FitTextView` field built in `MainScreenLayout` should be an instance of the renamed class, start `GONE`, have auto-size enabled, and sit in `panelTop`. Every layout that previously declared the old class should still inflate. The casts in the dialogs, the slider, the GPS-status popup, the manual-start popup and the roadbook adapter should succeed. In `FieldLayoutEditor`, the ten text fields should still accept `setFittedText` through the cast.